The Facebook interstitial placement ID constant is misspelled as `innerstialIDFB` in several activities, including ResultActivity. The misspelling makes the code harder to read and search, and it is a trap for anyone pasting in their real placement IDs. It should be spelled correctly and consistently everywhere it is declared and used.

ResultActivity declares a public static final String `innerstialIDFB` that holds the interstitial placement ID placeholder. `loadInterstitialAdFB` passes it to the `com.facebook.ads.InterstitialAd` constructor. The banner constant next to it is named `bannerIDFB`, so the misspelled interstitial one stands out. It also doesn't match the `interstitialAd_fb` field it feeds. SelectGender, HomeActivity and another activity declare the same misspelled constant and use it the same way, so I'm renaming it to `interstitialIDFB` in all of them together.

Each activity keeps its own copy of the constant. Moving them into one shared class might be tidier, but that is a larger restructuring than a spelling fix, so I'm keeping the per-class declarations. The constants are public, so code elsewhere might reference them by class name. I still need to search the project for any remaining `innerstialIDFB` references. The value doesn't change, so ad loading behaves the same, and a successful build is the real check here.